Calling the emoji database accessor from several coroutines at the same time can build more than one database instance before the first one is stored. Concurrent first calls should share a single instance, so the library is loaded and the database opened only once.

Today getInstance checks INSTANCE and, if it is null, goes straight into building the database: it loads the sqlcipher library, calls buildDatabase with the context and preferences manager, and probably stores the result afterwards. Nothing serializes that path. Two callers that both see a null INSTANCE each load the library and open their own database, and the later store overwrites the earlier one. There is already a mutex in the companion, but its comment says it serializes reading and creating the stored passphrase, which buildDatabase probably uses. Reusing it for the whole build would likely lock it again from inside and deadlock, since Mutex is not reentrant.

So I want a separate instanceMutex and a double-checked pattern. The fast path still returns INSTANCE without locking. Inside withLock I check INSTANCE again and return early if another coroutine set it while this one waited. The rest of the build and error handling inside the lock stays as it is. A test should launch several concurrent getInstance calls and assert they all get the same object and that the database is built only once.